When a frame is frozen from a clip whose playback speed is not 1x, the still image comes from the wrong point in the source video. It should show exactly what is at the playhead. Separately, applying a clip's in-animation can leave a leftover second animation package on the storyboard effect. It should apply only the chosen in-animation.

The freeze path builds the frame time as currentEditorPosition minus timelineClip.getInPoint() plus timelineClip.getStart(), then hands it straight to NvsVideoFrameRetriever.getFrameAtTime. That value is in timeline time. getStart() is trimIn already divided by speed, so the whole sum is a timeline-scaled offset. The retriever reads source media time, so for a 2x clip the freeze lands at half the right source position, and for a slow clip past it. The fix is to multiply the sum by the clip's speed. I get the speed from timelineDataSource.getMediaClipInfoById(0, timelineClip.getId()), the same way the project-cover code now reads clipInfo.getSpeed(). I fall back to 1 when the info is null or the speed is zero or negative, so a missing record or bad value keeps today's result and never multiplies by a zero or negative speed. Rescaling only getStart() would not do: the offset from the in-point is also timeline time. The product is a float, so I cast back to long.

In the in-animation block, the storyboard fx gets "Post Package Id" but nothing clears "Post Package2 Id". A package left over from an earlier setup could probably keep playing. I set it to null when applying the in-animation.

Tests should check three cases: a 2x clip freezes at twice the timeline offset, a 1x clip matches the old result, and a missing clip info falls back to speed 1.